The checkout observer tests leave some behaviour unchecked. When a card payment update turns on its overlay, nothing verifies that the overlay shows and that touches are blocked until it is hidden again. For the other payment flow, nothing checks that an offer title appears or that a primary-colour change reaches the stroked border. Tests for these are wanted so that regressions in the checkout UI get caught.

The existing tests already drive FragmentUpdateObserver, FragmentStateObserver and ViewUpdateObserver against hosted fragments. What is missing is coverage of the card overlay case and of two more view updates. For the card, I want to give the CardFragment a layout, an overlay that starts GONE and a touch blocker view, then fire FragmentUpdateObserver with code 3. With true, a layout listener should be registered, the overlay should become VISIBLE, and the blocker should consume a dispatched MotionEvent. With false, the overlay should go back to GONE and the blocker should stop consuming touches. That pins the toggle in both directions, not just the "on" case, and confirms the listener is attached. I use plain MotionEvent.obtain with ACTION_DOWN so I don't depend on any gesture handling.

In the mobile-number test I extend the same fragment instead of creating a new one, so the view model state already set up is reused. Setting offerLayout and offerTitleText, then ViewUpdateObserver code 5 with true should fill in "10% off". The "10% off" text probably comes from the fixture data, and that still needs a look. For the colour, I set config.primaryColor to "#00796B" and fire code 0 with "primary", then read the stroke back through the existing bordered() and stroke() helpers. This checks that the value is read from config at the time of the update. The listener adapter elsewhere now takes a nullable NestedScrollView, which these tests do not touch.